The helper class that reads fields from parsed server responses is called Canvas2. Nothing about that name says what the class does, and it misleads anyone reading BoardMessage, Board, BufferPool or Task. Several other names have the same problem. Task's coordinate fields are called left, right and id, but they actually hold a tile's x, y and zoom. Some of Task's static actions are also named for things they don't do. The wanted outcome is names that match each thing's real role, with behaviour left unchanged.

BoardMessage has several readers: readPrefillFields, readWholeMessage, readMapPosition and loadImage. Each one pulls values out of a request object through Canvas2.member, using numeric field keys such as 724681, 593803, 921300, 663310/663300, 1183415 and 921257. The problem is only the name. Canvas2 suggests drawing, but here it acts as a field accessor for parsed data. The plan is to rename that class to Painter across the project. I'm choosing a project-wide rename over an accessor wrapper local to BoardMessage, because Board.load, Board.refresh, BufferPool.buildEntryList and Task.reloadScreen all call the same member, getIntField, getField, parse and reset entry points. A local wrapper would leave those call sites confusing.

In this file the edit is mechanical. Every field key, every cast and the fallback in loadImage stay as they are. If the first name field lacks text, it still tries the second. The decode chain for mapX and mapY is untouched. The same pass touches other files. Task's left, right and id become tileX, tileY and tileZoom, which means BufferPool.buildRecordName and hashCode need updating. Registry.getHandler becomes getMainCanvas, and several Task statics get names matching what they do. Every caller elsewhere still needs a search. A test should confirm that parsing a fixed request gives the same imageData, nick, avatar, imageName and map coordinates as before, and that record names built from a tile are unchanged.